The JsApi location handler doesn't build against the current dependencies. It imports Logger from a library package that is no longer there, and its permission check calls a ContextCompat method named `a` that no longer resolves. The GPS JsApi should compile again and check location permissions the standard way.

Right now InvokeMethodGetLatLng imports Logger from lib.common.sdk.core.log. The private hasPermission helper loops over the requested permissions and calls ContextCompat.a(activity, permission). It returns false as soon as one permission isn't PERMISSION_GRANTED. I'm not sure where the one-letter name `a` comes from, but it isn't the public support-library API. The lib.common logger packages and several other logger packages are also being dropped across the webview and picker code in favour of app.log.Logger.

The fix is to switch the import to app.log.Logger and call ContextCompat.checkSelfPermission with the same arguments. That keeps the early-return logic and the comparison against PERMISSION_GRANTED as they are. Adding a local permission wrapper instead would only duplicate PermissionHelper, which is already imported here. The same `a` call shows up in PermissionHelper, the camera, album and local-file handlers, the contact manager and GpsLocationProvider, so those need the same rename. A test should pin down that hasPermission returns false if any one permission is denied, and true only when every permission is granted.